The anonymous ApiRequest subclasses name the first parameter of onSuccessMessage differently in different places: "parentCode" in the film list fragment, "badCode" in the cancel-ticket and booking requests. The names are misleading about what the value is. All overrides should use one clear, consistent name so readers aren't confused when moving between request handlers.

Right now the two search callbacks in VXPListFilmFragment override onSuccessMessage with the first parameter called parentCode. VXPCancelTicketRequest and BookingRequest call the same parameter badCode. Neither callback body reads that parameter. Each one parses the message or response string with gson or n8.g, or, in the second search callback, first clears the requesting flag. So the names carry no meaning and only mislead. "badCode" suggests an error, and "parentCode" suggests some hierarchy.

I'm settling on taskCode everywhere. That is probably closer to what ApiRequest passes, since it is constructed with an action code from ApiUrls.ActionCodes. I still need to check the abstract declaration in ApiRequest and align with its parameter name if it differs. A Java parameter rename changes no behaviour and no call sites, so the only risk is shadowing. I'll make sure no field or local named taskCode exists in these anonymous classes or the enclosing classes. Other ApiRequest subclasses in the project probably need the same rename, and I'll grep for them. No test is needed beyond compiling.